In the vehicle class that builds the list of maintenance warnings, the private helper that works out how close an upcoming date is has a misleading name. It is called as if it returns events. In fact it returns a number of days: the days until the date when that date is under a week away, and 0 otherwise. The call sites store its result in a variable named dayDifference, and the comments refer to it by the wrong name too. Please rename it so the name matches what it returns. Behaviour must not change.

Today the maintenance list is rebuilt by clearing mMaintenanceEventsList, taking nowEpoch in seconds, and then running a series of per-category checks. Inspection, maintenance, tires replacement and oil replacement are the ones visible here. Each check asks isOutdated first. If the date has passed, it adds an OUTDATED MaintenanceEvent. If not, it calls getOncomingEvents(nowEpoch, otherEpoch) and adds an ONCOMING event carrying that number when it is greater than zero.

The helper's own comment already says what it does: it returns the days until otherEpoch when that is less than a week away, and 0 otherwise. Its body starts with a long dayDifference of 0. It compares otherEpoch minus nowEpoch against MaintenanceConstants.Events.ONCOMING_EVENTS_DIFFERENCE.

So the method returns a long count of days, not events, and every caller assigns the result to dayDifference. The name getOncomingEvents suggests it returns a collection, or that it adds to the events list itself. A reader could wrongly think the method changes mMaintenanceEventsList. That is the whole problem: a naming mismatch, with no fault in the logic.

I'll rename it to getOncomingDays. That keeps the "oncoming" wording used by MaintenanceEventType.ONCOMING and the maintenance_oncoming_warning string, and says plainly that the result is a day count.

I considered moving the list insertion into the helper so that the old name would become accurate. That would change its contract and repeat the enum and resource arguments in a different place, so I'm leaving it out. I'm also not renaming the constant ONCOMING_EVENTS_DIFFERENCE. It probably lives in a separate constants class and may be used elsewhere, and it needs a look before anyone touches it.

The method is private, so every caller should be inside this class. The four call sites in the inspection, maintenance, tires and oil checks all need updating. There may be other checks between these hunks, and I'll search the whole file for getOncomingEvents to be sure none is missed. The compiler will flag any that remain.

Two comments name the method and must change with it. The first is near nowEpoch and explains that the value is divided by 1000 and multiplied back when it fills a Calendar. The second is in checkInspectionEvents and says that a non-outdated date yields 0 to 7 days, and that 0 adds nothing. If those comments kept the old name after the rename, they would point at a method that no longer exists.

Nothing changes in behaviour. The comparisons, the zero default, the "> 0" guard at each call site and the order in which events are added all stay the same. Some cases remain exactly as they are. A date equal to now is not outdated and should give 0, which adds nothing. A date at or beyond the ONCOMING_EVENTS_DIFFERENCE threshold also gives 0. Null epochs are still skipped by the surrounding null checks.

Any existing test of the warning list should pass unchanged, and nothing outside the class can see the new name. If I add coverage, it should pin the current behaviour through the list:
- a date a few days ahead produces a single ONCOMING event whose day count matches;
- a date more than a week ahead produces no event;
- a past date produces an OUTDATED event;
- the order of events follows the sequence of checks.